The authentication object that drives the sign-in flow no longer builds against the current account and token libraries. The stored-token holder, the state's client configuration, the result field names and the helper used to put a binder into the Custom Tabs bundle have all changed. Callers elsewhere already refer to the redirect handler as `authorize` and expect to fetch the signed-in user's record through this object. I want the flow to compile against the new APIs and behave exactly as before, because sign-in, token refresh and the widgets all depend on it.

Today the object builds an authorize URL from the shared session state. It pulls the client configuration off that state, adds an id token hint when a stored token exists, and opens a custom tab whose extras carry a null session binder. When the redirect comes back, the handler reads the URI fragment. It turns each failure into an `AuthState.Outcome` that holds a `GarvimexException`, and otherwise exchanges the session token for tokens. Finally it fetches the user through `UserInfoClient`. Refresh runs the shared state's token refresh on Dispatchers.IO and throws when no token comes back.

Nothing here is wrong in logic. The names it leans on have moved. The state now exposes its configuration as `service`. `TokenResult` carries its payload as `tokens`, and the user fetch's result carries `body`. The stored token lives in `UserToken`, and the binder helper is androidx's `BundleCompat`. The named arguments `sessionToken =` and `error =` on `Outcome` no longer match its parameter names, so I have to pass them by position. The order is session token first and error second. Every failure branch must keep `null` in the first slot, and the success branch passes the token first.

I could write a small adapter that keeps the old names alive. That would leave two vocabularies in the codebase, and the neighbouring files are already moving to `UserToken`, `NetworkAuth` and the new field names. So I rename in place. For the same reason I rename `handleUrl` to `authorize` rather than keep an alias, since callers are moving to the new name. The user lookup becomes a one-line function, `getNAUser`. It delegates to the same `UserInfoClient().fetchUser(context)` that `authorize` already calls and returns the `ApiResult` untouched. Unlike refresh, it reports failures through the result's error and does not throw, and I document that on the function.

The edge cases stay as they are. An empty or missing fragment still yields AUTHORIZATION_FAILED with the redirect URI in the message. The IO and JSON failures still wrap their cause. The error-code cases are still tried in order with the first match winning. When there is no stored token, the id token hint stays null. `BundleCompat.putBinder` with a null binder still has to put the key into the bundle, because the browser treats the intent as a custom tab only when that extra is present. Under refresh, a null error still leads to the Unknown code.

There are two loose ends in the imports. I am replacing the `util.Encoding` import, yet `Encoding.generateRandomCodeVerifier` is still called. I need to confirm that `Encoding` resolves some other way, or this will not compile. I am also adding a `config.BuildConfig` import, and whether anything here uses it is unclear, so I need to check that too. Beyond this file, every caller of `handleUrl` has to switch to `authorize`. The retrofit factory's comments now describe `getToken` as taking `NetworkAuth.mutex`, so I should verify that such a mutex actually exists on this object.

A test should cover several things. Feeding `authorize` a URI with no fragment should throw with AUTHORIZATION_FAILED. An error of interaction_required with detail user_banned should map to BANNED. A successful exchange should produce a `UserSession` built from `tokens`, `body` and the requested scopes. Refresh should throw when `tokens` is null. The custom tab intent should contain the session extra key even though its binder is null. Finally, `getNAUser` should return the fetch result's error without throwing.